The ComposableSingletons classes for the setup, settings, notifications and calculator screens build their ComposableLambdaImpl instances with the content object second and the false flag third. The ComposableLambdaImpl constructor now expects the flag second and the content last, so these call sites probably no longer match it. Every screen's singleton lambdas should be created with the current argument order. Each lambda must keep its existing integer key, paired with the same content, because Compose uses the key to match the lambda to its stored slot during recomposition.

Right now the static initializer in ComposableSingletons$SetupScreenKt creates eight lambdas, lambda_1 through lambda_8. Each one is built as a ComposableLambdaImpl from a fixed integer key, a content singleton and false, in that order. The content objects come from classes whose names are unclear, such as ComposableSingletons$MainActivityKt$lambda_1$1, CoroutineContext$plus$1 and SelectKt$DUMMY_PROCESS_RESULT_FUNCTION$1, and each is picked by an INSTANCE field. The same (key, content, false) shape appears in the settings, notifications and calculator singleton classes. It is probably everywhere the constructor is called. The constructor now takes the boolean before the content, so these calls no longer line up with it.

I could add a second constructor that keeps the old order. I would rather not. Two overloads with the same parameter types in a different order are easy to mix up, and both would have to stay consistent. Moving the boolean to the middle at each call site keeps a single way to build these objects. The work is mechanical, but the risk is real. The comments in these classes warn that each key must stay unique and stay with its content. A slip during the swap could give a lambda a stale slot at recomposition without any compile error. So I change only the argument order. Every key keeps its value, every content local (content1 through content8 here) keeps its INSTANCE, and the flag stays false. I also need to look for any other ComposableLambdaImpl construction in the project that still uses the old order, beyond these four classes.

A test should check each singleton field in these classes. It should confirm that the key is the same integer as before, that the content is the same INSTANCE object as before, and that the flag is false. It should also check that no two keys in a class are equal.